HomeActivity still calls the old statistics helper when a home tab is tapped, and asks UserAccountApi for version information through an old method name. The app's usage logging is moving to the shared Analytics2 event logger, and the version-check call has been renamed. HomeActivity needs to follow both, so that it builds against the updated classes and tab taps are still recorded as "myClass", "chatList" and "personal" events.

Today the tab listener in HomeActivity maps tab1, tab2 and tab3 to the courses, chat and user_center tabs. On each tap it logs a two-element path through StatisticsUtil.logEvent, then calls tabController.selectTab. checkVersion calls UserAccountApi.getVersionInfo with an ApiCallback. The wider move replaces StatisticsUtil with Analytics2 throughout the app, as other fragments and activities are doing. Analytics2.logEvent takes varargs and flattens nested arrays into a slash-joined path. That means the existing new String[]{...} arguments can be passed unchanged and still produce the same event names, for example "/myClass/tabButton". I'm swapping the import and the three call sites rather than adding a wrapper around StatisticsUtil, because the rest of the codebase is being moved directly.

The getVersionInfo call becomes getAppVersion. I still need to check in UserAccountApi that the renamed method accepts the same ApiCallback and that the response handling in onSuccess still fits. I should also search for any remaining StatisticsUtil references in this activity. A test should check that tapping each tab logs the expected path and still selects the right tab, and that the version check still reaches onSuccess.